The bubble position accessors carry an unexplained "2" suffix (getX2, getY2), so every place that reads a bubble's centre looks as if it wants some secondary coordinate. I want them to be the plain getX and getY across the game and its tests, with gameplay behaving exactly as it does now.

In this class, the collision check for a free ball copies freeBall.getX2/getY2 into ballStart and compares that segment against the track segment between tick and tick plus Bubble.diameter. The insertion routine uses inserted.getX2/getY2 twice: once to compute the atan2 direction from the reference point, and again to capture startX/startY before the bubble is locked and tweened onto the track. These are the bubble's current position, and nothing about them is secondary. Since the tween accessor, the shooter's isAimedAt check, the prop drawing code and the gameplay tests all read the same pair, I am renaming the accessor on Bubble rather than adding an alias. An alias would leave two names for one value.

The risk is a clash. Before renaming, I need to confirm that Bubble has no existing getX/getY with another meaning, such as a sprite corner, and that no remaining caller still uses getX2. The change should stay behaviour-neutral. The existing test, where the flying bubble's y rises by more than 20 within 100 ms or it is no longer the lead ball, and the nearest-pair search should pass unchanged.